The smart-tab Robolectric tests are growing. Besides the scene editor tests, automation editor tests and a "save a new scene from the smart tab" check now need the same flow: tap add, land on the device list with a given flowType, wait for the remaining devices, tap one by nickname, and get its panel. Today that flow sits privately in the scene test, so other tests would have to copy it. The scene test's delete step also finds its button by position next to the list, which is brittle. The wanted outcome is one shared way to do both, with the scene tests behaving as before.

In the scene test, the private pickDevice helper clicks img_add and reads the next started intent. It checks that the intent targets SelectDeviceListActivity with flowType 2 and starts that activity. It waits until rvList shows 3 minus the size of the iotIds extra, clicks the row with the nickname, checks that the started panel class matches, and starts it. The delete test finds the delete control by casting rv_list's parent to a ViewGroup and clicking the child right after the list. That depends on layout order, and it breaks if the layout is rearranged or wrapped.

I'm moving the device-list part into SmartSteps as pickDevice(Intent, flowType, nickName, panel). The automation tests and the SmartTabTest scene-saving check can then reuse it. Passing the intent, not the starting activity, lets each caller decide how the list was opened, by img_add or img_add_task. The flowType becomes a parameter so the helper isn't tied to 2. I'm also making it tolerate a missing iotIds extra by treating null as zero, because a brand-new scene or another entry point probably won't send one. The old code would throw on that. The scene test's own pickDevice stays as a thin wrapper: it clicks img_add and hands off with flowType 2.

For delete, I'd rather look the control up by id than by sibling index. The snag is that list rows probably reuse tv_del. So I'm adding SmartSteps.last(activity, id), which walks the decor view tree, collects every view with that id, asserts at least one exists, and returns the last one. This assumes the screen's own button comes after the rows in traversal order. It only holds while the button stays below the list in the view hierarchy, so that's worth keeping in mind. A plain findViewById would return the first match, which is probably a row's button.

With these moves, the scene test can drop its imports of ViewGroup, SelectDeviceListActivity, ArrayList and List. SmartSteps gains the matching imports, plus assertFalse and shadowOf. The tests should still confirm the list's class and flowType, the expected row count, that the right panel opens, and that delete goes through the confirm popup to finishing the editor.